The WeChat login and bind code no longer agrees with itself. The login contract's model still declares a single WeChat login call and a generic verify/register/bind flow, but nothing implements that any more. The shared bind model implements a separate bind contract, and the login presenter extends yet another base and casts its service to reach a site-specific bind call. One contract should describe what the WeChat screens actually do: check the account and password, bind WeChat through one request per site, and report each distinct failure, so the presenter and the model build against the same types.

Right now the abstract `WeixinLoginModel` in `WeiXinLoginContract` declares `loginByWeixin`, `verifyAndBind`, `verifyAndCheckAccount`, `registerWeixinAccount` and `bindWeixinAccount`. All but `loginByWeixin`, which takes a `WechatLoginCallback`, report through a nested `WeixinLoginCallback` that extends `RequestCallback<String>` and adds login data plus four account failures. The presenter base builds a `WeixinLoginModelImpl`. Meanwhile the bind model that really talks to the server, `WeixinUnionBindPresenter`, extends `WeixinUnionBindContract.WeixinUnionBindModel`. The login presenter extends `WeixinContract.BaseLoginPresenter` and casts `service` to `WeixinContract.WeixinApi` to call `bindSixSite`. So there are three contracts for one flow, and the one in this file describes methods nobody provides.

I'm making this contract the single home for the flow rather than keeping `WeixinUnionBindContract` and pointing the presenter at it. This contract already owns the view and the presenter base, and it already has `handleLoginResult`. Moving the model's abstract surface here means the presenter can call `model.createCustomerUnionIdBind(...)` directly, with no cast. The model declares `validateAccount(account, password, WechatLoginCallback)` and four bind requests, `createCustomerUnionIdBind`, `createAppUnionIdBind`, `createWeixinUniteBind` and `createWeixinUniteBindV1`, one per site: allin (6), med (9), yiding (15), tocure (19). Which method serves which site beyond site 6 is something I should confirm in the implementation before writing the doc for each. The old callback interface goes away. In its place is a plain bind callback with `onStart`, `onFinish`, `onError`, `onResult` and `onSuccess(Map)`, plus four bind failures: account not exist, mobile not exist, account frozen, password invalid. It no longer extends `RequestCallback`, because the bind model calls exactly these names.

The presenter base keeps building its own model in the constructor. It now builds `WeixinUnionBindPresenter`, which after this work extends `WeixinLoginModel`. I considered letting subclasses pass a model in, but nothing needs that yet, so the comment keeps stating that they can't. The class name reads like a presenter although it is a model. That's unclear, but renaming it would spread the change further, so I leave it.

`handleLoginResult` keeps its shape. The user data is updated first, unconditionally, and then, only if a callback is registered, it receives both the data and the error string regardless of what the error holds. The helper and callback methods are now called `updateUserInfo`, `onLoginData` and `onLoginMessage`. I still need to check that `AccountApi` and `LoginAndRegisterCallback` carry exactly those names.

For edge cases, the bind callback's documented order matters. `onResult` gets the raw answer before any parsing, then exactly one of `onSuccess` or a failure keyed on 9X0004, 0A0003, 0G0003, or any other code, probably in that order against the four failure methods. I'll confirm the mapping in each create method's switch. Any code not listed must still land on the catch-all. There is also a call-site detail worth a look: the presenter passes `openId, unionId` into parameters named `accessToken, wxOpenId`.

Alongside this, `WechatLoginCallback` shrinks to validation outcomes: empty account, empty password, bad format, bad password, and validated. The import of `WeixinLoginModelImpl` goes, and the presenter's register callback moves to the renamed request methods. Tests should pin down several things. `validateAccount` reports empty or malformed input through the right method. Each create method calls `onResult` before success or failure, and sends an unknown code to the catch-all. `handleLoginResult` updates user info even when no login/register callback is registered.